Across the payment and wallet screens, view lookups in onCreate still wrap every findViewById call in an explicit cast such as (Button) or (TextView). With the current SDK these casts are redundant. They clutter the setup code, and lint and the IDE warn about them. The screens should look up their views without the casts, and their behaviour should stay exactly as it is now.

In UsingUPIPayuActivity.onCreate the toolbar, amountInput, errorText, dmrLayout, mainButton and dmrButton are each fetched as findViewById(ViewIds.x) with a cast in front. Because findViewById is generic on the compile SDK, the return type is inferred from the variable or field being assigned, so every one of these casts does nothing. This is a cleanup, not a bug fix. The same pattern shows up in UsingMobRobUPIActivity, AcceptPaymentsActivity, BalanceTransferActivity and AcceptPaymentPayuActivity, and I'll handle them all the same way for consistency.

I'll drop the casts and leave the declared field types alone. Since the inferred type is exactly the declared one, each call resolves to the same view and nothing happens at runtime beyond what the cast already did. One thing to watch is any lookup whose result isn't assigned straight to a typed target. A chained call like findViewById(...).setVisibility doesn't need a cast, but one that relies on a subclass method would still need it. I'll keep any such casts and only remove the ones on direct assignments. No new tests are needed. It's enough that the project compiles and that the existing screens still inflate and bind their buttons and text fields.